RotateAlphaPageTransformer is hard to read and hard to call. Its four-argument constructor takes parameters named f, f2, f3 and f4, and only a Javadoc note says which is which, so an IDE parameter hint tells a caller nothing. transformPage names the page position f, and the class doc and inline comments lean on that letter too. Please give the parameters meaningful names so the constructor documents itself and the math reads directly. Behaviour must not change: the pivot, rotation, alpha, scale, translation and z-order results should be exactly what they are today.

Right now the class has a four-float constructor whose arguments are f, f2, f3 and f4. They are assigned to rotation, alphaFactor, scaleFactor and translation, in that order. A short Javadoc sits above it for the sole purpose of saying that order out loud. The override transformPage(View, float f) uses f everywhere as the page position. It feeds the pivot formulas, the rotation, the clamped alpha and scale values, the translation, and the Math.abs(f) <= 0.05f check that raises the centred page's translationZ and walks the parent's children. The class-level comment also says "f is the page position", so a reader has to keep that mapping in mind.

The problem is purely one of names. The compiled signature stays the same, because parameter names are not part of it. Callers passing positional arguments keep working. That is probably why nobody renamed them earlier. But anyone constructing this with custom values sees four anonymous floats, and a swap of alphaFactor and scaleFactor would compile silently and just look wrong on screen.

I'll rename the constructor parameters to match the fields they set: rotation, alphaFactor, scaleFactor and translation. They then shadow the fields, so the existing this. prefixes are what keep the assignments correct. Those stay as they are, and I must not drop a this. by accident. Once the names say the order, the Javadoc that only listed that order is redundant, and I'll remove it instead of letting it drift. I'll rename the transformPage parameter to position, the usual name for a ViewPager transformer's argument. It beats something shorter like pos, or keeping f with a better comment, because the comments already describe it as a position.

The comments need the same pass. The class doc should describe the position as 0 when centred and -1 or 1 one page away, without introducing a letter. The inline notes about the pivot moving from the centre to the left edge, about the defaults giving alpha 0.5 and scale 0.7 at -1, and about "translation*f" being added should all speak of position. I'll re-wrap one comment so it stays within the line width. I won't touch the pivotXValue, rotationValue, alphaValue, scaleValue, translationBase or translationStep computations beyond the identifier swap. The branch split at position <= 0.0f and the 0.05f threshold stay exactly as written.

On edge cases, the risk is a missed occurrence rather than new logic. Every f in the method body must become position, including the one in the final translationXValue line and the one in the Math.abs check. A leftover f would simply fail to compile, since no other f is in scope, so the compiler catches that. The subtler hazard is the constructor: renaming the parameters without the this. prefixes would turn the assignments into self-assignments and leave the fields at zero. I'll keep the prefixes and double-check them. The default constructor and DEFAULT_ALPHA_FACTOR and the other constants are unaffected. Nothing outside this file depends on parameter names, so no other files need edits.

A test should fix the behaviour so the rename is provably neutral. Apply transformPage to a mock or measured View of known width and height at positions -1, -0.5, 0, 0.5, 1 and something beyond ±1. Assert the pivot, rotation, alpha, scale and translationX against the formulas, including the clamping to 0 and to the view width. Construct with four distinct values so that a mix-up between alphaFactor and scaleFactor shows up. Also check that a page within 0.05 of centre gets translationZ 1.